The media-session custom actions (favourite, seek forward, seek backward) no longer compile against the newer ExoPlayer version the app is moving to. That version drops ControlDispatcher from the custom-action callback. The actions need to build and keep working as before so playback controls stay available.

Today FavouriteCustomAction overrides CustomActionProvider.onCustomAction with a ControlDispatcher parameter and imports com.google.android.exoplayer2.ControlDispatcher. The newer ExoPlayer mediasession extension probably removed ControlDispatcher entirely and changed the interface method to take only player, action and extras. So this override no longer matches anything, and the import no longer resolves. The body reads the session controller's metadata (media type, station id) and never uses the dispatcher. That means I can drop the parameter and the import without touching the logic. I don't need to route calls through the player instead.

The same signature change applies to SeekForwardAction and SeekBackwardAction. I'll update them the same way. Other CustomActionProvider implementations still need a look. A test should build the service with all three providers, send each custom action through the session, and check that it still has its effect.